On devices with no app that handles market: links, tapping "Rate" or "More" in the options menu crashes the app. These menu items should still work there: when the store app can't be opened, the user should land on the equivalent Play Store web page, either this app's listing or the publisher search. That should hold on every screen with these menu items.

Right now the rate and more cases in C3's onOptionsItemSelected build an ACTION_VIEW intent for either "market://details?id=" plus getPackageName() or "market://search?q=ExampleStudio" and pass it straight to startActivity. If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing in that method catches it, so the activity crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException, and in the catch open the matching https Play Store URL: the apps/details page for the package, or the store search for the same query. I could instead check resolveActivity before launching, but that needs package visibility on newer Android versions, and catching the exception is simpler and reliable. The comment on the rate case should then describe the fallback instead of the hard requirement.

One edge case remains: a device with no browser either. The fallback startActivity would still throw there, so that still needs a look. The same pattern repeats in B9, C7, F2, C5, B4, B8 and other activities, each searching for either ExampleStudio or SampleStudio, so every one needs the same treatment. A Robolectric test with no market: handler should check that the next started intent is the https URL with the right id or query.